The onboarding (help) screen is supposed to send first-run users on to the subscription screen when they are online, but it never does. Its check reads a permission flag that nothing in the app ever sets. Pressing Start on the splash screen should enable that route. Opening help again from the settings screen should lead to the home screen instead.

At creation, HelpActivity picks nextScreen. It picks PurchaseActivity only when PermissionState.instance.locationPermissionGranted is true, DEBUG is off, and WindowInsetsHelper.isConnected reports a connection. Otherwise it falls back to the else branch. Nothing ever sets locationPermissionGranted to true. Meanwhile StartActivity's start button sets a separate `started` flag, and the player screen's banner and the settings help row already use `enabled`. I will fold these into one flag, `enabled`, and drop `started` and locationPermissionGranted. StartActivity sets `enabled`, HelpActivity reads it, and the settings screen's help path clears it. I document that on the field. I prefer this to wiring the start button to the old location flag. One flag with one documented lifecycle is easier to follow than three loosely related booleans. I still need to check whether anything else read `started`. Sharing the flag with the banner choice probably changes when that banner shows after Start, so I should look at that too.

The help test should stop poking the flag directly. Instead it should build StartActivity, idle the looper past its delay, click startButton, confirm that LanguagesActivity starts, and then check that the help screen's connect button leads to purchase. The teardown resets `enabled`. The settings test should follow the restartService intent into HelpActivity and assert that it goes to HomeActivity.